The chat list adapter has fallen behind the shared helpers it depends on. The ways it converts dp and px, reads theme colours, guesses URLs, detects recalled and system messages, looks up a sender's friend record and hears about doodle playback no longer match what the project provides. Media views are also tied to a message differently now. The adapter needs to work against the current helpers and keep showing the same things: grouping and padding, names, avatars, reply previews, media thumbnails, voice, stickers and doodles. Tapping a mention of a group must still not open a person.

Right now the adapter calls dp2px, px2dp, getAttrColor and guessUrl as free functions that take the context or string as their first argument. It checks isRecall(item) as a top-level call, and it groups messages by an isInfoType flag on CallLog. It ties the image, movie, voice and progress views to a message through bindCallLogLifeCycle(item.logId). It resolves non-self senders through ServerFriendManager.getFriend. It listens to doodle playback with DoodleLayout.MovesPlayListener, which has onStartPlay, onStopPlay and an empty onCompletePlay. Every one of these points to a helper shape the project has moved away from, so the adapter has to follow.

Most of the work is mechanical. The conversions become extensions on mContext, and the measurement extensions take a Float. So every integer width or height read from JSON, and the GIF width and height, need an explicit toFloat(). The doodle scale keeps its meaning: the view size in dp divided by the size the doodle was drawn at. It now goes through mContext.px2dp on a float doodleSize. Recall detection becomes item.isRecall(). The link cover and GIF URLs use guessUrl() on the string. toCallLogChatList becomes an extension on the JSON array and still takes 4 entries. TimeUtils.makeTimeString wants a Long, so the millisecond value is widened. The avatar in the name card is set through the avatarSmall property, and the voice view's progress is read as a property.

Media views no longer take a lifecycle binding. Each one now carries a key for its message from JTChatsListAdapter.getLogKey(item). The image mask gets it as imageUrl, the percent progress as source, the movie layout as videoUrl, the voice view as messageKey and the voice progress as url. I am choosing the shared key over logId so these views match on the same identity the rest of the chat list uses. The movie layout's children are renamed to durationView, iconView and thumbnailView. setDuration now takes a second argument. I pass false, and I still need to check what that flag controls. The doodle listener moves to the new MovesPlayListener, whose package name is unclear to me. It has only start and stop, which keep swapping the static preview and the live doodle layout as before.

A few spots are more than renames, so I have to handle them carefully. isInfoType becomes isSystemMessage in five places: top padding, the sender-name rule, and the avatar-hiding rule on the previous item. I need to confirm the two flags cover the same rows, or grouping will shift. The movie URL fallback now tests item.type == "Photo" instead of isPhotoMessage(). The mention click in "AtSelf" now asks MtcExtUtils.isNineNineDashId(it.uid) instead of it.isGroup. I am assuming that id test is how group ids are told apart. The sender lookup becomes ServerFriendUtils.findOrCreateServerFriend with false as its last argument, which probably means it does not persist a newly created record. That needs a look.

Other code has to line up too. The sticker bean ImStickerInfo gives way to ROImSticker, and that type must still expose fileName for StickerUtils.isDynamic. The ServerFriendManager import goes away. MtcExtUtils, MovesPlayListener and ServerFriendUtils need imports. I also need to check that the MtcExtUtils reference resolves to one class only, since the file already imports a class by that name.

Tests should pin down the visible results. Large versus normal top padding, the sender name and avatar hiding should behave the same when a system message sits next to normal ones. A recalled reply should show the fixed text with no thumbnail. Tapping a group mention should not call onPersonClick, and tapping a person mention outside check mode should. A Photo item without encryptedUrl should load originalUrl and a movie should load movieUrl. Thumbnail sizes should match the old dp conversion for the same JSON values.